Two display bugs on the weather page. First, the hourly list shows today's moon phase when it first appears, but once the list refreshes (the per-minute clock tick, or a change to the date or time format), the moon phase line stops showing today's phase. Second, if the same details helper opens a daily item and then an hourly item, the hourly dialog has no temperature. Both should behave the same no matter what happened before. They are visible on the main screen, and users notice data that disappears.

In HourlyWeatherFragment2, onDateFormatChanged, onTimeFormatChanged and updateTime all rebuild the list the same way. Each makes a new WeatherDetailAdapter from the stored fields (hourlyItems, dayData, timeZone, offset and the unit and time-format flags), sets it on listView and notifies it. None of them gives the new adapter a moon phase. The first build probably does, which is why the label is right at first and wrong after a tick. The fix is to call setMoonPhase on each rebuilt adapter with the moon phase of the first DataDay in dayData, matching what the first build most likely does. A shared rebuild helper would cut the repetition. But the three methods are deliberately kept as parallel copies, with the comments in the other two pointing at onDateFormatChanged, so I add the same line to each. I still need to check that dayData can never be empty here.

In WeatherDetailDialogs the views are shared between the daily and hourly modes. The comment says each branch sets all the visibilities it depends on. The daily branch hides the single temperature, but the hourly branch only makes itemTemperatureLayout visible, shows itemDayText as GONE and hides itemMinMaxLayout. It never restores itemTemperatureText. After a daily item, probably hidden by the daily branch, an hourly item opened on the same instance shows no temperature. I make the hourly branch set itemTemperatureText to VISIBLE and update the comment to say the single temperature's visibility is also set in both branches.

The test checks three things. tv_moon_phases on the first hour equals the lbl_moon_phases string plus WeatherFormatter.getMoonPhaseName for today's moonPhase, both before and after broadcasting ACTION_TIME_TICK and idling. One WeatherDetailDialogs instance then opens daily item 0 and then hourly item 0, after which the latest dialog's tvTemperature must be shown.